In the add/edit timing popup, pressing confirm while editing with no saved timing id sends no request, yet the confirm button stays unclickable and the user is stuck. Confirm should be locked only while a create or update request is actually running.

Right now the confirm handler calls itemClick.ItemTime, then sets tvAddTimingCenterConfirm to not clickable before it branches. For type 1 it shows the loader and calls settingTiming. Otherwise it calls jiaZaishow and updateTiming only when timeId is not 0. The comment says the failure and error callbacks turn the button back on. So when type is not 1 and timeId is 0, no request goes out, no callback fires, and nothing re-enables the button. The lock is taken before we know a request will start.

I'll move setClickable(false) into the two branches that really send a request, next to jiaZaishow, and keep the comment there. Re-enabling the button on the path with no request would also work, but that splits one rule across two places. I'll leave ItemTime's place and timing unchanged, so the listener still gets the choice first. A test should check that editing with timeId 0 leaves confirm clickable, and that create, or edit with a non-zero timeId, still blocks a second submit until a callback re-enables it.